Several SDK tests build stored-account LocalUserBean objects by hand, each with its own field-by-field setup, and the DAO test keeps a private builder that always sets auto-login. The test code should have one shared way to describe a local account, so fixtures read the same everywhere and stay consistent as the bean evolves.

In AccountScreensTest, the stored helper fills a LocalUserBean field by field: uid, username, password, autoLogin, and a login time of uid * 1000L. The YYB case in the login test builds another bean inline for ysdkUserDao with username, password and autoLogin, and leaves uid and login time unset. LocalUserDaoTest has its own private user builder that always sets autoLogin to true. AccountStoresTest builds player9 with only a uid and a username. The same setup is repeated four times, and each copy differs a little.

I'll put one static account builder on SdkTestBase that takes uid, username, password, autoLogin and loginTime. It goes there because the screen tests already extend that class and LocalUserDaoTest can import it statically. For the YYB bean I pass 0 for uid and login time. That should match the unset fields if LocalUserBean leaves them at Java's default of 0, but I still need to check the bean's defaults. The player9 bean gets a null password, false auto-login and a login time of 0, which I also need to check against those defaults. The existing tests should pass unchanged, and that is the check that the refactor keeps behaviour the same.